In the live meetup chat, sending an image that arrives as a content URI, such as a GIF picked from the keyboard, relies on a private copy routine inside the activity. That duplicates work the project's shared helper already does. If the copy fails, it also quietly hands an empty or missing cache file to the upload. Content-URI images should go through the common helper. Plain file URIs should keep working as before, so image messages behave the same everywhere.

Right now `uploadImageMessage` checks the URI scheme. For a "content" URI it calls the activity's own `copyContentToCache`, which streams the content into a file named "upload_" plus a random UUID in the cache directory. Otherwise it builds a `File` from `imageUri.getPath()`. The copy routine catches every exception, prints it, and returns the target `File` anyway. So a failed copy still hands the multipart upload a file that may be empty or may not exist. It also repeats logic that probably already lives in `ACHelper`.

I want to resolve content URIs through `ACHelper.getPath(this, imageUri)` and drop the local copier. That lets me remove the `FileOutputStream`, `InputStream` and `OutputStream` imports and add the `ACHelper` import. I'm choosing the shared helper over keeping a second copy routine so content handling stays in one place. If the helper returns null, I fall back to `imageUri.getPath()` rather than crashing. That path may not point at a readable file for a content URI, so a real failure still surfaces when the upload tries to read it. I still need to check that `getPath` actually copies keyboard GIFs into a readable location and doesn't only look up a MediaStore column. I also need to check whether it needs permissions this screen lacks. `UUID` may now be unused in this file unless something else imports it.

The extension still comes from `MimeTypeMap.getFileExtensionFromUrl(imageUri.toString())`, so that part is unchanged. A test should cover three cases: a keyboard GIF content URI uploads a non-empty file, a plain file URI uploads from its path, and a null result from the helper doesn't throw before the request is built.